The set comparison method in MainActivity names its parameters leftPlayedSet and downPlayedSet, the same names as fields that hold particular players' played sets. Its doc comment even has to warn that the parameters shadow those fields. This makes callers and readers think it only compares those two seats. It is a general comparison of any two card groups, and its signature and documentation should say so plainly.

compare2Set takes two CardGroup arguments and orders them by value, then by card2.sortValue, then by card3.sortValue. It returns 1, -1, or 0 when all three are equal. card1 and card4 are never looked at. The parameters are called leftPlayedSet and downPlayedSet. Those names probably match fields for the left and down players' played sets, so inside the method they hide the fields. The doc comment admits this with a note that any two sets may be passed. That works, but it is confusing. Someone editing the body could think they are reading the field when they are reading the argument, and the names suggest a seat-specific meaning the method does not have.

I'll rename the parameters to neutral names, first and second. The body will keep comparing them in exactly the same order. I'll also drop the sentence about shadowing, since it no longer applies. Renaming the fields would be the other option, but that touches every use of them across the class. A parameter rename stays local and changes no call site, because Java passes arguments by position. Behaviour is the same. A test should confirm that the sign of the result follows value, then card2, then card3. It should also check that two sets differing only in card1 or card4 still compare as 0.